When a value arrives, DispatchingConsumer reads the incoming enabled flag, or the incoming mode flag, but never passes it to the component holder. Listeners therefore never learn the actual new state. The dispatched enabled-changed and mode-changed notifications should carry the received value so components can react correctly.

Right now both branches do the same thing: if the ComponentHolder reports isReady(), they read a local boolean called enabled. In one branch it comes from enabledHolder.enabled, in the other from booleanHolder.enabled. Then they call dispatchEnabledChanged(false) or dispatchModeChanged(false). The local is never used. The holder only gets the leading false argument and has no way to know what the new value is. That is the bug: the value is read and then dropped.

The fix I'm choosing is to forward that local as a second argument on both calls, keeping the existing false first argument as it is. I'm not making the holder re-read the state itself, because the consumer already has the fresh value in hand. The holder's dispatch methods probably need to accept the extra boolean, and I still need to check their signatures and any other callers. A test should push a true and a false value through each branch and assert that the holder receives that exact value. It should also check that nothing is dispatched while isReady() is false.